The ActivityUtil helpers that fragments call have names that do not say what they do. isInternalIntent checks whether an intent targets this app's package, and getLocale reads a locale extra. They should be renamed to describe that behaviour. Every fragment calling them, including CollexionFragment, needs to move over together so the build keeps compiling.

In CollexionFragment, startActivity and launchActivity both ask ActivityUtil.isInternalIntent whether the intent resolves within the app. Only then do they call IntentTraceUtil.attachTrace. getLocale delegates to ActivityUtil.getLocale(this). The helpers are getting clearer names, isIntentForPackage and getLocaleExtra. That makes every caller a compile break until it is updated. Here that means the two intent checks and the getLocale delegation. I keep the surrounding logic as it is. The intent passed in and the app context it is checked against stay the same, and launchActivity still routes through the overridden startActivity, which checks a second time. Any double attach that causes is a separate question.

The same rename runs through the other fragments: GenericFragment, WarningDialogFragment, OneUpStreamFragment, SquareModerationFragment, TiktokComposeBoxFragment and CaptionFragment. Some of those also switch their constructor check to checkMainThread. This class does not appear to need that, but I should confirm. A grep for any leftover old names settles it. Existing tests that check a trace is attached only to intents inside the package should pass unchanged.